In CategoryList2 and several sibling classes in app.ui, the null checks and equality comparisons go through a project-local helper, Preconditions2. The same checks are already available from the Kotlin standard runtime's Intrinsics. These classes should use the Kotlin runtime helpers instead, so null checks and equality behave consistently with the rest of the Kotlin-facing code. Behaviour should stay unchanged.

Right now CategoryList2 calls Preconditions2.checkNotNull on the incoming Parcel in both createFromParcel and writeToParcel. Its equals method compares the categories lists with Preconditions2.areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNull and areEqual with the same shape, taking an object plus a message string, or two objects. All three call sites can keep their arguments as they are, including the decodeString(...).intern() message arguments, which I leave alone. I also need to add the import. Rewriting the checks inline with plain null tests or Objects.equals would also work, but mapping one-to-one onto Intrinsics keeps the change mechanical and matches what the sibling classes are getting.

This is not a single-file change. DrawableLoader, RequestTrace, ReceiverList, AuthTokens, SessionTokens, MessageList and other files need the same swap. Some of them use differently named helpers: Preconditions2.equal maps to areEqual, and checkNotNullValue maps to checkNotNullExpressionValue. Once every caller is moved, I should check whether Preconditions2 still has users. A test should confirm that writeToParcel and createFromParcel still reject a null Parcel. It should also confirm that two CategoryList2 instances with equal lists, including both null, still compare equal.